The preview screen for a song from a notification has three problems. When it switches to a new song, it leaves the old MediaPlayer unreleased. If the new address cannot be played, it crashes. When the screen closes, players it built itself stay alive. The duration label also prints seconds without padding, so 185 seconds shows " - 3:5" and not " - 3:05". Players should be cleaned up, unplayable addresses should not crash, and the time should read correctly.

When the song changes, the code assigns the result of MediaPlayer.create straight to player. The previous instance is dropped without release(), so its native resources leak. create returns null for an address it cannot play, and calling start() on that throws. I release the old player before creating the new one and start only when the result is non-null. The screen then still shows the song, just silent. DaogouActivity.dismissLoading() must still run in both cases. On teardown the code stops a playing player, but it never releases one. I can't release unconditionally, because the player may be the very instance NotificationHelper.player owns, and releasing that would break the notification's own playback. So I release only when player is not that instance. The teardown method guards with a doubled player != null check, which is harmless. I should also check that nothing else touches player after this point, since it could now be null or released.

For the label, durationSeconds%60 needs a leading zero below 10. That seconds value comes from truncating the milliseconds by integer division. A test should pin 185000 ms to " - 3:05" and 180000 ms to " - 3:00". It should also cover a null result from create without a crash, and check that the notification's player survives teardown.